LoginTest keeps its own private copies of the harness's "type client id, tap Continue" and "log in" steps, because the harness only offers versions that also wait for a particular outcome. Negative-path tests, such as an unknown client or a wrong password, need the input steps without that wait. The harness should offer those steps on their own so the login tests can drop their duplicates. Also, the harness's timed run helper should use the same looper-driving path as waitFor.

AppHarness.pickClient starts the app, types the client id, taps Continue, and then blocks until login_layout is visible. logIn calls pickClient("acme"), fills in the username and password, taps login_btn, and returns next(30_000). Each one bundles the input with a success wait. LoginTest's unknown-client and wrong-password tests expect a dialog rather than the login card or a new activity, so they cannot use these helpers. LoginTest therefore keeps private pickClient and logIn methods that repeat the same findViewById and setText calls.

I'll split each helper in two. enterClient does the typing and the Continue tap and returns the main activity. pickClient becomes enterClient plus the login-card wait. enterLogin does the pickClient step and fills in and submits the credentials, and logIn becomes enterLogin plus next(30_000). Existing callers keep the same behaviour. I considered adding a "wait or not" flag to the current helpers, but separate names read better at call sites. LoginTest can then call AppHarness.pickClient, enterClient and enterLogin, and delete its private copies along with its EditText import. loginOpensStoreList still calls next itself after enterLogin, because it needs main to check the logged-in preference.

run(millis) has its own loop of idle(100) and Thread.sleep(10). I'll turn it into a waitFor on the end time, with a timeout of millis plus 1_000 so the timeout can't fire before the condition holds. I still need to check that waitFor steps the looper in a similar way. The tests should show that the negative paths don't open a store list and leave the client or login card visible as expected.